In DispatchLambda's kind 24 branch, the value carried in from the EBML scan is held as an unclear `na7` type with a field `k`. The number is read through a static `SubtitleFetcher.readNumber` call rather than the fetcher instance. Make the holder a plain mutable long cell and route the read through the fetcher's unsigned-integer reader, without changing which element is matched or when the value is written.

Kind 24 gets a byte array, a mutable holder and an EbmlElement. It acts only when elementId equals 2807729L. It asks SubtitleFetcher for a number and writes it into the holder's `k` field only when the result is non-null and greater than zero. The holder type `na7` says nothing about its role: it is just a boxed long that the caller reads back once the scan ends. Kotlin's Ref.LongRef with its `element` field is the usual cell for that. The read goes through the static `readNumber` even though `fetcher` is fetched from INSTANCE right above it and then left unused. Calling `readUIntValue` on that instance is clearer and makes plain that the value is an unsigned integer.

Callers that build this lambda probably pass an `na7` today. Those call sites and the code that reads `k` still need a look, since a wrong cast would only fail when the code runs. The existing guards must stay as they are. A null result, zero or a negative value must leave the cell untouched, and other element ids must be ignored. A test should feed the matching id with a positive value, zero and unreadable bytes, plus a non-matching id. It should check that only the positive case changes `element`.